SizePair in app.camera.geometry refers to the camera dimension type through the unclear single-letter name `h` from com.google.android.cameraview. That makes its fields, constructor and getters hard to read. It should use the properly named Size type so callers and maintainers can tell what it holds.

Today SizePair imports `com.google.android.cameraview.h` and uses it as the type of its two final fields, `preview` and `capture`, as the constructor's parameter types, and as the return types of `getPreview()` and `getCapture()`. The name `h` says nothing, so it is hard to see that these are width/height dimensions. The type is being renamed to `Size` in the same package, and SizePair has to follow or it will stop compiling. I considered keeping `h` as an alias or wrapping it, but a plain rename of the import and type references is simpler and keeps the class's behaviour as it is.

The logic stays the same. The constructor still stores both values without checking them, and the unrelated `tag`, `failure` and the method returning null are left alone. Other files that build SizePair or call its getters probably still refer to `h` and need the same update, and the cameraview class itself must really be called `Size`. A test should build a SizePair from two Size values and check that each getter returns the same instance it was given, including null.